In the favorites screen, the pull-to-refresh spinner is always turned on when the view is created. When the fragment's view is recreated after the data has already loaded, the spinner keeps spinning forever. It should spin only while a load is actually pending.

When the view is set up, FavoritesFragment sets the SwipeRefreshLayout's isRefreshing to true every time. That is fine on first creation, because the load result later turns it off. But the observer on currentData is probably scoped to the fragment rather than the view lifecycle. If so, a recreated view gets no replayed emission, and nothing ever clears the spinner. I could move the observation to viewLifecycleOwner instead, but that would change when and how often the list gets rebuilt. I would rather keep the fix local.

So I set the initial state from the current value. The spinner stays on when there is no value yet (currentData is null or its value is null) or when the status is Status.LOADING. It starts off for success or error. The safe-call followed by let treats a null LiveData as "still pending". A test should recreate the view after a successful load and assert the spinner is off, and assert it is on during a fresh, still-loading start.